The activity card dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment can't be rebuilt without its constructor arguments, so it has no context, builder or listeners. The dialog should come back and work normally after recreation. Tapping its buttons must close it without crashing, even when no listener is attached any more.

Right now the fragment can only be built through constructors that take a Context, or a Context plus the positive and cancel listeners. When the framework restores a DialogFragment, it calls the no-argument constructor. Without one, recreation fails. Even once that constructor exists, onCreateDialog inflates with the stored context and calls builder.setView, and both are null in that case. Both click handlers then call the listeners directly, and the javadoc says outright that neither may be null. I'm adding an empty public constructor. In onCreateDialog, when context is null, I'll take it from getActivity() and create the AlertDialog.Builder with the same TranslucentNoTitle style. I'll also wrap each listener call in a null check and update the javadoc to say either listener may be null.

I'm not moving the listeners into arguments or a saved-state bundle. Callbacks can't be serialized, so after recreation they're simply gone. The realistic result is that the dialog dismisses and does nothing more. Callers that rely on the callback after recreation probably need to look at how they reattach it. Any other fields set through the constructors, such as the stored view, are also lost, and that still needs a look. A test should recreate the fragment, confirm the dialog inflates, and confirm that both buttons dismiss it without an exception.